Destroyed repairable walls do not come back properly. Right now a wall that reaches its destroyed state gets pushed onto the repair queue again on every update, for as long as it stays destroyed. The queue fills with duplicates and can overflow. On top of that, the id that gets queued and later looked up is probably never set to the wall's own actor id. When a wall is repaired it still counts as destroyed. Each wall should be queued exactly once, looked up by its real id, and fully restored.

Right now update() checks whether attributes[3] equals 4. If so, it appends cardId to the static repairQueue and increments repairCount, then sets flag 8192 and clears flags 16 and 8. Nothing stops this on the next frame, and isDying() calls update() every frame in game state 4. A destroyed wall therefore gets queued once per call. The queue grows without bound and probably overruns its array. Separately, onInit() never assigns this.cardId. The id that update() queues, and that repairDamagedUnits later passes to Game.getObject, is probably not the wall's actor id. I still need to check what cardId defaults to.

The flag the destroyed branch already sets, 8192, makes a natural "already queued" marker. I'll gate the branch on !hasFlag(8192) so a wall is queued only on the transition into destruction. The repair path then has to clear 8192 next to restoring 16 and 8. Without that, a repaired wall that is destroyed again would never be requeued, and it would keep a flag meaning "destroyed". I'd rather reuse this flag than add a separate boolean field, because 8192 already expresses the state and stays consistent with isOnGround's view. In onInit() I'll set this.cardId from attributes[1], which I take to be the actor id. Because repair calls onInit() again, the id is reasserted then as well.

The comments in the repair loop and in isDying() need updating to describe the single-queue behaviour. A test should keep a wall in state 4 across several isDying() frames and assert that repairCount rises by exactly one. It should then run the repair and check that flag 8192 is cleared, flags 16 and 8 are set, and isOnGround is true. Finally, it should destroy the wall again and confirm it is requeued exactly once.